The contact screen makes its two web views transparent by passing the bare number 0 as the background color. A reader has to decode that number or rely on a comment to know the intent. The calls should state transparency plainly, as the news and category screens now do.

In KontaktActivity, webView2 and webview1 both get setBackgroundColor(0). An ARGB int of 0 has zero alpha, so it is fully transparent, and the web views' white text shows over the layout's own background. The behavior is right. The only problem is readability: webView2 needs a comment to explain the zero, and webview1 has no comment at all. Other screens are getting the same treatment, such as NewsActivity's 0x00000000 and KategorieActivity's -1/-2 layout params. So the goal here is consistency, not a bug fix.

I'll import android.graphics.Color and use Color.TRANSPARENT for both calls. That constant equals 0, so the pixels stay exactly the same. I could write 0x00000000, but that is still a magic number. I'll keep the comment but drop the "0 is fully transparent" wording, since the constant now says that itself. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that both web views still show the layout background behind their content.